The pop-up notification adapter has fallen out of step with code it depends on. The date parsing helper can now return no date for a deadline it cannot read. The review view wants its golf and reservation ids as Long. The join-friends composable has renamed and extended its parameters. As a result the adapter probably no longer builds. It needs to work against these current signatures without changing what users see: the countdown still stops at the deadline, reviews still load for the right booking, and tapping a friend still opens my bookings and closes the popup.

In two places the adapter builds a countdown stream. Each uses takeUntil with an ObservableSource that is checked once on subscribe. It subtracts System.currentTimeMillis() from AppUtils.stringToDateTime(info.deadline).time and completes when the result is at or below zero. Now that stringToDateTime can return null, dereferencing .time directly no longer works. I also don't want to force it with !!, because a bad deadline string from a notification shouldn't crash the list. So I'll fall back to 0L with an elvis. A missing or unparseable deadline then counts as already past, the takeUntil source completes at once, and the countdown ends instead of running forever. That seems the least surprising outcome for a notification we can't date. Both spots need the same treatment.

evaluationView.requestReviews now takes Long ids, while info.golfInfoSeq and info.resSeq are probably a narrower numeric type. Converting them at the call with toLong() is the smallest fix. Changing the notification model would ripple into other callers.

UIJoinFriendsView now uses mainActivity, item and selfInfo where it used activity, myBookResult and myInfo. The old showEditTile is gone. It adds showMember, showOlderFriendEdit, showFNB and bottomSheetDialog. The old nullable onAddClick and the empty trailing lambda are replaced by addClickClosure, for which I pass an empty lambda, and the friend callback is now changeDataDelegate. In this popup I turn off all the editing and extra sections, pass no bottom sheet, and keep the callback body as it is: call setScreenMyBooking on mainInstance, then close(popNotification). I still need to confirm that the three false flags match what the popup showed before.

A test should check three things. A null or unparseable deadline completes the countdown immediately. A future deadline keeps it running. Tapping a friend switches to my bookings and closes the popup.